The add-medication test for the override-comment sheet picks "Will monitor patient" and taps Submit. It never checks that Submit is locked before a comment is chosen. If the sheet ever let a clinician submit an allergy or interaction override with no reason, the test would still pass. It should confirm that Submit starts disabled and becomes enabled once a reason is picked.

Right now the test waits for OverrideCommentBottomSheet to attach and confirms nothing is saved yet for Ibuprofen. Then it taps the third row of rvReasons and clicks the inner avalonPrimaryButton of btnSubmit, finding that button fresh at the moment of the click. Afterwards it checks that exactly one Ibuprofen record exists and that its OverrideComments value is "Will monitor patient". The flow proves that the chosen comment is saved. It says nothing about whether Submit is blocked before a choice, which is the guard that matters clinically.

I'll look up the inner button once, right after the sheet is up, and keep it as a View. The test asserts isEnabled() is false before any reason is tapped, true after the tap, and then clicks that same reference. The button is nested inside btnSubmit, so I check the inner avalonPrimaryButton, not the wrapper. The wrapper's enabled state may not follow the inner one. That is probably also why the existing click already goes through the inner id. Adding the assertions requires importing assertFalse and android.view.View. The check also relies on the sheet updating the button's enabled state as part of the row click; if that update happened later, the positive assertion would be racy.